When one signed-in account's token is refused with a 401, the whole app drops back to the login screen, even when another account is still signed in. The expired account should only lose its token and stay listed. If another signed-in account remains, the app should relaunch showing that account. The login screen should open only when no signed-in account is left.

On a 401 from a non-auth endpoint, SessionExpiryInterceptor clears AppSession.accounts and selection. It then relaunches at MainActivity if the active account is still stored, otherwise at LoginActivity. The expired account's token is never dropped, so the relaunched MainActivity sends the same refused token, gets another 401, and finishes into the login screen. The current j18 test encodes exactly that sequence. I'll have the interceptor call AccountStore.clearSession for the expired key, then choose the target from AccountStore.getActiveAccount, so that another signed-in account becomes active and MainActivity shows it. A late 401 from the old session would then wrongly end the new active account's session. So I'll only act when the request's Authorization header equals "Bearer " plus the active account's token.

The test should first sign in Sara, then let Imran's token be refused. After that it should assert that Imran is still listed with a null token, that Sara's key is active, and that the relaunched MainActivity selects GF-1003. Then, once Sara logs out and another request goes out, it should assert that LoginActivity is started, that there is no active account, and that AccountStore.isLoggedOut holds.